The prepack offering view model does not build. It uses the nullability annotations, the Kotlin parameter checks and the stability annotation without importing them. It also types its card and colour positions as a tab-position type, although these values describe where a card sits in a list. The factory that creates prepack offerings should be able to pass its card positions straight through. Please make the model compile against the card-position type the rest of the card UI uses, and keep its equality, hashing, copying and toString behaviour as it is now.

Right now `PrepackOfferingViewModel` holds `cardPosition` and `colorPosition` as nullable tab positions. The fields are declared with the simple name `TabPosition`, while the constructor, `copy`, `copyWithDefaults$default`, `component2`/`component3`, the getters, `hashCode` and `toString` spell out `dk.brarono.TabPosition`. The file also uses `@NonNull`, `@Nullable` and `Intrinsics.checkNotNullParameter` without importing them, so it fails to compile before the type question even comes up.

The real need is that these two values describe a card's place in a stack: first, middle, last and so on. They do not describe a tab. The factory `createPrepackOffering` is moving to `CardPosition` for its `position` and `colorPosition` parameters and hands them to this model, so the model has to accept the same type. I could keep `TabPosition` in the model and convert at the factory boundary. That would mean a hand-written mapping between two enums that mean different things, and every caller would have to know about it. I'd rather retype the model so the value passes through untouched.

I will switch every use in the class to `androidx.compose.material3.CardPosition`: the two fields, the constructor, `copy`, the `$default` helper, the component functions, the getters, and the locals in `hashCode` and `toString`. I keep the fully qualified name in the signatures the way the old code qualified `TabPosition`. The field declarations use the bare name, so I have to confirm the simple `CardPosition` resolves to that same androidx type in this file, and add the import if it does not. I'll add imports for `NonNull`, `Nullable`, `Intrinsics` and `StabilityInferred`, plus `ItemBinding`, which the model probably needs elsewhere. Other `dk.brarono` models are missing the same imports. `ToolbarBuilder`'s menu parameter and the factory's pair type also need fixing for the module to build. Any other caller that builds or copies this model with a tab position still needs a look.

The semantics must not move. Only `cardPosition`, `colorPosition` and `spacingAttrs` stay nullable, and the constructor and `copy` still check the other non-null parameters by name. `hashCode` still folds fields with multiplier 31 in constructor order and counts a null position as 0. That has to stay in line with `equals` so equal models hash alike. In `copyWithDefaults$default`, bit 2 selects the card position and bit 4 the colour position, and that mask layout is unchanged. A call with i = 40 still keeps `spacingAttrs` and `eventViewModels` and takes the rest from the arguments.

One edge case is a model with both positions null. It must construct, compare equal to another such model, and hash the same. Another is two models that differ only in `colorPosition`. They should differ in `equals`, and almost certainly in `hashCode`, because the hash folds that field in.

A test should build models through `createPrepackOffering` with several `CardPosition` values and with null. It should check that the getters and `component2`/`component3` return exactly what was passed, and that `copyWithDefaults$default` with masks 2 and 4 keeps or replaces the right position. It should also check that equal models hash equally, and that `toString` still includes both positions.